After a member signs in, push messages for that device and member are turned on through a separate, silent server request made only from the sign-in screen. It sends its own tag, platform and language values, and any failure is quietly ignored. This path is separate from how the rest of the app registers the device for push notifications, so a signed-in member may not get the messages they expect. After sign-in, the device should be registered through the app's normal notification registration. Sign-out and account deletion should still turn push messages off as they do today.

Today, once the login response arrives, the fragment saves the member info and session keys through MemberManager. It then calls registerPushTag(data), which builds a UserRequestRegisterPushTag and sends it through UserAPI in silent mode. That request carries the tag, platform id, active flag, mall id and language, plus the member number, session key and member club from the response. Both onResponse and onFailure are empty, so nothing is retried and nothing is logged. After that the one-time DetailsActivity.memberSignInOneTimeCallback is taken, cleared and run. The trouble is that this is a one-off registration path that exists only on this screen and has no error handling.

I'll drop the package-private method and call MainApplication.registerWithNotificationHubs(getActivity()) at the same point, right after the member info is saved. That way sign-in goes through the same app-level registration as the rest of the app. It probably reads the member state that MemberManager has just stored, which is why the ordering matters. I'd rather reuse that single entry point than patch the tag request in place, because patching it keeps two ways of registering a device that can drift apart. The comment pointing to unRegistersPushTag stays next to the call, so it is clear that sign-out and account deletion still undo this.

This call runs from an asynchronous login response, so getActivity() could be null if the fragment has already been detached. I still need to check how the application method handles a null context. The UserRequestRegisterPushTag import goes away. Whether the Callback, Response and BaseResponse imports are still used elsewhere in the file needs a look. A test should check two things: a successful sign-in triggers the application registration exactly once, after the member info is saved, and the one-time sign-in callback still runs once and is cleared.